The app's database can't be built with Room or handed out through dependency injection, so deliveries can't be stored locally or observed. We need a working database whose delivery data stays in sync with what the server last sent, with removed products dropped.

Today AppDatabase extends a base type named `o`, whose purpose is unclear. Room's databaseBuilder only accepts RoomDatabase subclasses, so the Koin module can't build it and the DAO implementations, which take a RoomDatabase, have nothing to attach to. I'm making AppDatabase extend RoomDatabase directly. I'm keeping the abstract getters as they are, since the class comment says AppDatabase_Impl implements each one as a lazily created per-instance singleton. That Impl probably needs a look to confirm it still matches the new base class.

Kotlin callers, starting with the new test, want a shorter deliveryDao(). I'm making it simply delegate to getDeliveryDao() instead of renaming the getter or creating a second DAO, so everyone shares the same singleton and other callers of the getter keep working. The test should store a delivery with two products, then replace it with a single product at a new quantity, all on a background thread. It should then check that the observed LiveData settles on exactly that one product, so stale rows don't survive.